Several live-source routes in the local server are still matched on bare paths such as "/shop", "/migu", "/hlj" and "/iqiyi". Other sources are reached through playlist-style URLs. Players that expect an .m3u8 address do not work with these bare paths. Every source should be reachable at a consistent playlist URL.

The serve dispatch in ServerManager is a ternary chain keyed on the request path. Most entries either compare against a "/…/playlist.m3u8" literal or against a handler's own static path field, for example TsDecryptHandler.path, TimeshiftHandler.path and SourceServer.SOURCE_PATH. The shop, migu, hlj and iqiyi entries still match bare directory-style strings, so URLs in the playlist form fall through to LocalServerHandler. I will change shop and migu to "/shop/playlist.m3u8" and "/migu/playlist.m3u8" literals, matching how pptv and proxy are written. For hlj and iqiyi I will follow the TimeshiftHandler pattern and compare against HljLiveHandler.path and IqiyiHandler.path. That keeps each route defined once, next to the handler that builds its own URLs.

Those two static fields probably need adding or updating in their classes. Any code or generated playlists that still emit the old bare URLs must move to the new ones, because the old paths will now reach LocalServerHandler. A test should request each new path and check that the right handler serves it.